InstanceRegistry wraps the incoming heartbeat dependency in HistoryBinding, which is the wrong kind of wrapper for that field. The registry should instead hold a provider that can supply Android App Check tokens, so instances created through it get App Check support.

Right now InstanceRegistry takes a heartbeat dependency in its constructor and stores it as a HistoryBinding in the public final field heartbeat. Beside it, the token dependency is wrapped in a TokenSource for tokenProvider, and each wrapper takes the raw dependency. The field should hold an App Check token provider, so I'm changing its type to AndroidAppCheckTokenProvider from the auth package and constructing it from the same heartbeat argument. I'm dropping the history.HistoryBinding import since nothing here uses it after that. I'm keeping the field name heartbeat rather than renaming it, because callers probably read it by that name and renaming would spread the change further. The constructor signature stays as it is.

I still need to check that AndroidAppCheckTokenProvider has a constructor that accepts whatever type the heartbeat parameter is, probably a DependencySource. I also need to find every reader of registry.heartbeat that expected HistoryBinding methods, since those will no longer compile and must move to the provider's API. A test should build an InstanceRegistry with a stub heartbeat dependency. It should then assert that the heartbeat field is an AndroidAppCheckTokenProvider backed by that dependency.